The circle-crop Glide transformation shares a cache identity no matter what target size it has, and its equality check compares against the wrong class. Images cropped to one size can be served from cache for another size. Each size should get its own cached result.

Right now `CropCircleToSizeTransformation.equals` returns true only when `other is DrawCircleUnderAvatar`. That looks like a copy-paste slip: a transformation is never equal to another instance of its own class, and it is "equal" to an unrelated one. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds in only `ID_BYTES`. So the memory key and the disk key ignore `mWidth` and `mHeight`. Glide then treats crops of different sizes as the same resource and can hand back a bitmap sized for another caller.

I'll make `equals` check the same class plus matching `mWidth` and `mHeight`. `hashCode` will mix both dimensions into the ID hash in the usual 31-multiplier way. In the disk key I'll write both ints after the ID bytes, through an 8-byte `ByteBuffer` from java.nio, which needs a new import. Glide's docs suggest this pattern, and it keeps the three methods consistent.

Tests should check three things:
- two instances with the same size are equal, hash alike and give identical digests;
- differing width or height breaks all three;
- an instance is not equal to a `DrawCircleUnderAvatar`.